A listen attempt today runs as one Kotlin suspend function. It calls its steps directly: capture and match, the no-microphone and failure outcomes, and the command dispatch. It never goes through VoiceSession's Java entry points, which the docs say the steps exist for. The attempt should be driven through those entry points, each over its own frame and resumed after every wait. The user-visible behaviour must stay the same. With no microphone permission, the popup shows NO_MIC for a while, then hides, and the microphone is given back.

Right now launchListenAttempt launches the Kotlin runAttempt directly. Inside it, runAttempt calls captureAndMatchIn, showFailure, showNoMic and dispatchCommand as plain Kotlin functions, so VoiceSession's runAttempt, runCaptureAndMatch and the other entry points are never reached. The docs claim these steps are public for those entry points, but nothing actually goes through them. Each entry point takes a continuation, so the Kotlin side has to hand over its own. I will use suspendCoroutineUninterceptedOrReturn with VoiceSession.runAttempt(runtime.session, generation, it) in the launch, and the same form for runCaptureAndMatch inside the existing withTimeout(12_000L) and Dispatchers.IO block. The outcome branches will call runtime.session.showFailure, showNoMic and dispatchCommand. A timeout still maps to TOO_NOISY, and the finally still calls runtime.release(false).

Once the entry points are handed a real coroutine continuation, their continuation classes (TimedContinuation, F4Continuation, DelayContinuation, DelayedWakeContinuation, AmbientContinuation) have to take the broader j3.c_2 completion type rather than l3.c_2 alone. That way an outer frame from the Kotlin side can be passed in. I still need to check that each frame returns the suspended marker correctly and resumes its completion after its delay. The Kotlin steps the session calls back into may need a look for re-entry too.

A test should drive one whole attempt through the real path with no microphone permission. It builds a VoiceDetector whose AudioRecorderFactory is given false, so no microphone opens, and runs on a Default-dispatcher scope. It collects stateReader from an undispatched unconfined watcher, calls startListening, and polls session.job until it completes, waiting up to about ten seconds. It then asserts that the Outcome NO_MIC was shown at some point, that the final state is Idle2, and that forceActive is cleared, meaning the microphone was released. The list is synchronized because collection and assertions run on different threads.